The deserialize methods of our generated-style serializers cast every result of decodeNullableSerializableElement (and decodeSerializableElement) back to the field's type: AlphaState, ClickableAction, List, String, Boolean and so on. These casts repeat what the target variable already declares, clutter each branch of the decode loops, and make the code harder to review and keep consistent across serializers. I want all of these serializers cleaned up so that decoding reads plainly without the redundant casts. Decoding results, null handling and the seen-field bit masks must not change.

In TextFieldStSerializer's decode loop, each case from 0 to 6 calls decodeNullableSerializableElement with the descriptor, the index, the serializer from serializers cast to DeserializationStrategy, and the value decoded so far. It then casts the result to AlphaState for value, hint, label, textStyle and readOnly, to ClickableAction for onValueChange, and to List for modifiers, before OR-ing the matching bit (1, 2, 4, 8, 16, 32, 64) into i. The casts are the only noise. The same pattern repeats in TextStSerializer, TextFieldSerializer, WeightModifierStSerializer and TableBookingSpecialConditionsSerializer, so I'm doing them together rather than leaving the serializers inconsistent.

I'll drop only the result casts and keep the (DeserializationStrategy) cast on the serializer argument, since that cast is tied to how the serializers array is typed, not to the result. This relies on the decode call's return type being inferred from its arguments, probably from the previous-value parameter or the strategy's type parameter. That inference still needs a check. With a raw strategy argument the compiler may treat the result as Object, and the assignment would then fail to compile. If a call site fails, the cast stays there rather than being forced away. On the encode side of TextStSerializer, the (KSerializer) cast on childSerializers elements is also redundant, because the array is already KSerializer[]. I'll remove it there too. The comment in case 0 about passing the previous value back in still holds, because that argument is unchanged.

Nothing about behaviour should move. A repeated element still merges with its earlier value, null elements still decode to null, and unknown indices still throw UnknownFieldException. Tests should pin down a few things. A full TextFieldSt payload with all seven fields decodes to the same object as before, with all seven bits set in the mask. A payload with only some fields present sets only those bits. A repeated element keeps the earlier value as its previous value.